Two problems show up around login. First, when the game session expires and the app logs in again, the reloaded game page keeps the old game session: the timer's session check then runs against a session the server no longer knows, and the player is thrown back to the splash. A fresh login should give the page its new session and keep the game running. Second, on a new install the settings menu item is offered on the splash before the game bridge exists. It should appear only once the bridge is there, and open settings properly.

Today the login path in MainActivity calls setWebViewSetting, builds the post data from AppState.currentUrl and the WebView size, posts it to the game URL and creates the JavaScript API. AppState.lastMessage, which appears to hold the game session the page reports, is left alone. After the game session is dropped and the timer brings the app through a new login, the page probably still reads the stale value, so the next stVerify request carries the old ses. The server no longer maps it to the user, and the splash comes back. Clearing lastMessage just before the post, with a note that the new page's cookie now supplies the session, looks like the smallest fix. The alternative is to rewrite the value from the login response, but I don't know the new ses at that point, so I'd rather not guess it. I still need to check that nothing else reads lastMessage as "already logged in".

The menu problem comes from onPrepareOptionsMenu. While AppState.splashRequested is set, item 1 is shown whenever settings.isSettingVisible() is true. On a new install AppState.apiClient is still null at that moment, and the settings screen probably depends on it. I'll add an apiClient != null condition to that branch and leave items 0 and 2 as they are. That also means the existing MainActivityGameTest assertion, which expected item 1 to be visible on the splash, has to stop saying anything about item 1 there.

For the tests, StartDriver.launch currently builds the activity and runs the splash timer in one step. The menu test needs the activity on its splash before the timer has logged in, so I'll split out a start() that only builds the activity and installs the provider proxy, and have launch() call start() and then splashTimer(). The new test clears apiClient to simulate a new install. It checks that item 1 is hidden, runs the timer, calls apiClient.resetGame() to get back to the splash, and checks that item 1 is now visible. Then it selects the item and confirms that the SettingNativeActivity it starts is not finishing.

For the re-login case I'll pull the existing "let the check run, assert no splash" block into a helper, checkKeepsTheGame. It should build the expected request from AppState.currentUrl instead of the captured st, because st changes after re-login. After the second login, the test loads the game page and asserts three things: lastMessage differs from the old ses, the server maps the new value to the user, and the check against it keeps the game. I'll also extend the failed-start test so it presses the "終了" button on the error dialog and asserts the main activity is finishing. That pins down what the user is left with when startup fails.

The helper currently waits with Thread.sleep(300). That is fragile, and it does not deal with AsyncTasks that outlive a test, which block on the torn-down looper and stall every later task queued behind them. I'll add StartDriver.awaitTasks. It queues a marker on SERIAL_EXECUTOR, runs until the marker fires, idles the main looper, and repeats while THREAD_POOL_EXECUTOR still has active or queued work. The helper will call it instead of sleeping.

Every test class that starts app tasks should call awaitTasks in its @After. That covers this class, MainActivityGameTest and PurchaseVerifyTaskTest. The edge case is a task whose result starts another task; the loop is there to catch those. runUntil already caps each wait, so a stuck task fails the test instead of hanging the run.